The preference provider's onboarding state is now read as properties, `isCategoryOnBoardingDone` and `isCategoryOnBoardingDoneOnceAndStream`, rather than through method calls. Callers in the My News and profile processors still call the old methods, so the project no longer builds. The callers must use the new property access.

Right now `FetchInitialMyNewsProcessor` calls `preferenceProvider.isCategoryOnBoardingDone()` in two places. One is `shouldFetchArticles`, which requires the intent to be neither an open-article nor a push-notification intent and onboarding to be done. The other is `isOnboardedAndOpenFromIntent`, which requires either of those intents and onboarding to be done. `RetryGetProfileItemsProcessor` and `GetMyNewsStateProcessor` call the same method. `GetMyNewsStateProcessor` also calls `isCategoryOnBoardingDoneOnceAndStream()`. Because the provider now exposes these as properties, every one of these call sites has to move to property access.

This is a mechanical change and the boolean logic stays exactly as it is. The property is probably a getter that reads the preference on each access, so timing should not change. For example, the comment in `GetMyNewsStateProcessor` that the value is read once when the streams are built should still hold, but I'll check the getter to confirm. Any other callers and test mocks that stub the method form probably need the same update. The existing processor tests should still show that articles are fetched only after onboarding and never for article or push intents.